The ListenActivity test that opens a stage from StageActivity lays out the stage RecyclerView by hand, with its own measure and layout calls and a hard-coded width and height. The same layout step is probably repeated in other tests. The test should instead lay out the stage screen through the shared test helper, so that every test sets up views the same way and there is one place to fix it.

At present the test builds StageActivity for sura "112" at position 111, then finds stageRecyclerView itself. It measures the list at exactly 1080 wide and at most 8000 tall, lays it out from 0,0, and clicks buttonLayout on the view holder at adapter position 0 to get the ListenActivity intent. Without that forced layout, findViewHolderForAdapterPosition would probably return null under Robolectric. The hand-written layout copies logic that I expect a FirstRun.layout(activity) helper already handles. I still need to check that it exists and lays out the stage RecyclerView in the same way. If it does, I call it on the stages activity and keep the cast-and-click on one line.

That makes View unused, so its import goes. The rest of the test does not change: the unlock of item 111, the extras on the intent, the next started activity check and the idleMainLooper call. The test should still pin down that clicking the first stage starts ListenActivity correctly. If position 0 comes back null after this, the helper's layout is the problem, not this test.